Robolectric tests that open screens through the shared test helper leave those activities running after the test ends. Their 30-second refresh keeps going, which can leak work into later tests. Each test should close whatever screens it opened once it finishes.

Right now the support helper's launch builds an ActivityController, calls setup() and returns the activity, and nothing ever closes it. The screens under test, such as the car list, keep a 30-second refresh running. So after a test method returns, the activity probably stays resumed with that refresh still scheduled, and it can fire into the next test's backend or looper. MainActivityTest is worse off, because it calls Robolectric.buildActivity directly and skips the helper altogether.

I'll have the helper remember every controller it builds and offer one call that closes them all and then clears the list. Then every test class, this fragment test included, calls it from an @After method. I'm keeping it in a shared helper rather than a rule per class so MainActivityTest can switch over to launch and be tracked the same way. One edge case is activities started through nextStarted or waitForStarted and never launched. Those don't get tracked, which is fine because they were never built. A test should check that the screens' refresh stops once closeAll has run.